OAuthCallbackActivity and the code around it extend or take an activity base type with an unclear name, `c.l_2`. These should use the standard `androidx.activity.ComponentActivity` instead, so the OAuth callback and its neighbours read as ordinary AndroidX activities and are easier to follow and maintain.

Today OAuthCallbackActivity extends `l_2`, imported from `c`. It receives the OAuth redirect, resolves it to a continuation URL and hands that to OAuthActivity. A missing intent URI still goes through, as an OAuthCallback holding a null url. The base type's unclear name hides the fact that this is a plain component activity. The matching renames elsewhere point the same way: OAuthActivity, WidgetMembersInjector, LoginEventHandler, JobAwarePreDrawListener and ViewModelFactory all move from `c.l_2` to `androidx.activity.ComponentActivity`. So the fix here is only the import and the superclass. Nothing in onCreate changes, and the call to super.onCreate(bundle) stays.

I am not adding a subclass or an alias. That would keep the confusing name alive. Every other place that names `c.l_2` still needs a look so that nothing is left pointing at the old type. A test should launch the activity with a redirect URI and with none, and check that OAuthActivity receives the callback, with a null url when there is no URI.